ItemListLambda, the restart lambda for Shared.ItemList, is still typed against the opaque S9.p_2, S9.l_2 and D9.C_2 names. It should use Kotlin's standard function interfaces and Unit instead, matching the other restart lambdas, so the code reads clearly and stays consistent.

Right now ItemListLambda implements S9.p_2. It holds onItem as an S9.l_2 and returns D9.C_2.a from invoke. The names are unclear, but the shapes fit the standard ones. The class has a two-argument invoke taking the composer and the changed mask, so S9.p_2 plays the part of Function2. onItem is a one-argument callback, so Function1. The return value is a unit-like singleton, so kotlin.Unit.INSTANCE. The sibling lambdas, such as ProfileContentLambda, SessionSettingsLambda and TransactionActionLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same way, so this class should follow.

I'll change only the types: the implemented interface, the onItem field, the constructor parameter and the returned value. The flags | 1 decoding stays as it is, and so do the forwarding of items, onItem, enabled and count to Shared.ItemList and the constructor order. Anyone who builds ItemListLambda must now pass a Function1, and Shared.ItemList probably needs to accept Function1 as well. That still needs a look. A test should check that invoke calls Shared.ItemList with the same captured arguments, and that it returns kotlin.Unit.INSTANCE.